On the headset device screen, tapping the VIP card (xmlyVip) does nothing. The home screen already asks the business SDK for the connected headset's VIP benefit, but the device screen never uses it. Tapping the card should check the benefit's status and open the benefit web page only when the benefit has already been claimed. Otherwise it should stay put. That way users can get to a benefit they own.

Right now HeadsetActivity sets click listeners for the sleep music, sound style and listening mode cards, but none for the xmlyVip card, so a tap on it does nothing. The business SDK already has what I need. BusinessSDK.getInstance().businessService offers fetchEcoBenefitQualification, and I pass it the activity's tickerData with a VipStatusCallback. I'd rather route through that callback than open WebViewActivity straight from the click. The page should only open once the service reports the benefit as claimed, and deciding that stays inside the callback and not in the view code. The activity also needs BusinessSDK imported.

For the test I add a case to HomeVipTest. It opens the headset screen through a HeadsetKit helper, taps the card, and checks that nothing starts by default. Then it sets RemoteBusinessService.ecoBenefitStatus to 3 and checks that WebViewActivity is what starts. I take 3 to mean "already claimed", which is what the test comment says. That test changes static state in the fake service, and HomeVipTest already relies on SDK and appViewModel singletons. So I switch the runner from RobolectricTestRunner to FreshProcessRunner, which probably gives each test clean state so one test's status can't leak into the next. I still need to check which other status values the callback handles and what it does for them.